The sample room that the model builds for its tables sets each cell's shape with bare numbers such as 1, 7, 14 or 17. Nobody reading that setup can tell which cell is a rounded corner, a straight edge or a negated corner without looking up what each number means in the field class. That makes the layouts for tables 1, 2, 3, 4 and 7 hard to review and easy to get wrong when edited. The setup should name each cell's shape directly, and every table must look exactly as it does today.

Right now the model fills the room cell by cell. For every cell it creates a Field, calls setType with an integer literal, sets the table number and whether the paragon info is visible, and places it with room.setField(x, y, f). The comments give each table's footprint. Table 1 covers x 2..4 and y 3..4. Table 2 covers x 2..4 and y 1..2. Tables 3 and 4 cover x 2..3 and x 4..5, both over y 5..7. Table 7 covers twelve cells between x 10..13 and y 8..11. The shape of each cell is stored only in those literals, and the same numbers repeat across tables, for example 14 through 17 for square corners and 1 through 4 for rounded ones.

The problem is readability. Nothing in the code is actually broken. A reader has to translate each literal into a shape by hand. Table 7 is an irregular outline with a 13 in the middle of it, and without a name it is hard to tell that this is the inner "negate" corner where the outline turns. That makes review slow, and it makes an accidental wrong digit almost invisible.

Field already exposes named constants for these shapes. That has to be true, because nothing outside this class changes. So the fix is to swap each literal for the matching constant. Before I do, I'll confirm the mapping in Field: LEFT_TOP_ROUNDED_CORNER, RIGHT_TOP_ROUNDED_CORNER, RIGHT_BOTTOM_ROUNDED_CORNER and LEFT_BOTTOM_ROUNDED_CORNER for 1 to 4; LEFT_VERTICAL and RIGHT_VERTICAL for 5 and 6; TOP_HORIZONTAL and BOTTOM_HORIZONTAL for 7 and 8; LEFT_BOTTOM_CORNER_NEGATE for 13; and LEFT_TOP_CORNER, RIGHT_TOP_CORNER, RIGHT_BOTTOM_CORNER and LEFT_BOTTOM_CORNER for 14 to 17. I'm not adding an enum or changing setType's signature. That would ripple into Field and into whatever renders these types, and the goal here is only to make this setup readable while keeping it behaviourally identical. A helper that builds a whole table from a footprint is also tempting, but table 7's irregular shape would not fit a simple rectangle builder. That would be a larger redesign.

The main edge case is getting a single mapping wrong, because that silently changes how a cell draws. The horizontal pairs need care. In table 1, (3,3) is BOTTOM_HORIZONTAL and (3,4) is TOP_HORIZONTAL, and table 2 has the same pattern at (3,1) and (3,2). That matches the old 8 and 7 exactly. Once named, though, it reads oddly against y growing downward, so it deserves a separate check of how the renderer interprets these values. I'm not changing any values here. Titles, table numbers and paragon visibility stay as they are, and so do the coordinates.

Nothing else should need to change, since the constants already exist and their values are the same integers. I'll still do a quick search for other places that pass raw numbers to setType, because they would benefit from the same treatment. Those belong in a separate, focused change.

A test should build the model and check, for every cell of tables 1, 2, 3, 4 and 7, that the stored type equals the expected constant and the expected integer. That pins the mapping so that a later renumbering of the constants, or a mistyped constant here, shows up right away. It should also check that each listed coordinate still carries its table number and the same paragon-info visibility, which is true only on the one designated cell per table.